The IMAP data source leaks connections and hides failures. If listing folders or reading messages throws, the store or folder is left open. When building the input stream fails, the method quietly returns null, so callers later hit a confusing null. The store and any opened folders should always be released, and stream failures should surface as an IOException to the caller.

Right now the method ending around line 122 wraps its work in a catch of Exception that prints the stack trace and then falls through to return null. A caller that gets a stream this way can't tell the failure from a real result, and probably hits a NullPointerException far from where things went wrong. I'll keep the printStackTrace and rethrow the cause wrapped in an IOException, which drops the null return. The method must already declare IOException, or the new throw won't compile, so I need to check that. In the refresh code, store.connect() is followed by getDefaultFolder, list, and dumpFolder. Only MessagingException from dumpFolder is caught per folder. Anything thrown by getDefaultFolder or list skips store.close(). I'll put everything after connect into try/finally so the store closes on every path.

dumpFolder has a similar problem. It opens the folder read-only when needed, fetches and walks the messages, recurses, and only then calls folder.close(false). Any exception along the way leaves the folder open. I'll wrap the body from getMessages through the recursion in try/finally and close only when folder.isOpen() is true, because the folder may never have been opened (for example, one that only holds folders). A test should force list or getMessages to throw and check that the store and folder end up closed. It should also check that a failing stream creation throws IOException instead of returning null.